Updating a novel story with a new cover image does not deliver the uploaded cover to the server: the URL ends up in a field that is never serialized. The call into the presigned upload also needs to match that use case's parameters.

Today the use case uploads the decoded cover through uploadPresignedImageUseCase. It then copies the request model with postImage set to the returned URL and postImageName cleared. But postImage holds the local picture and is never serialized, so the server never sees the new cover. The request model has an imageUrl field, and that is what should carry it. The upload call also passes the bytes under the name bytes, while the upload function probably expects imageBytes, so the call likely does not compile as written.

The fix is to set imageUrl to the uploaded URL and null out postImage. I will stop touching postImageName; whether anything else still reads it needs a look. Using copy keeps the caller's model untouched, and the comment should say where the cover now goes. A test should upload a fake cover and assert that the returned model has imageUrl equal to the uploaded URL and postImage null, and that the original model is unchanged.